Two fields in the audio player activity have names that describe something else. The HomeAsUpHelper instance is called "themeProvider", even though it only decides whether to use home-as-up. The CacheStateSyncTask field is called "trackInfoTask" and sits right beside a TrackInfoTask field named "infoTask". This misleads anyone reading the lifecycle and action-bar code. The names should match what each field holds, with no change in behaviour.

Right now the static HomeAsUpHelper is stored as `themeProvider`. Its only use in the action-bar setup is `shouldUseHomeAsUp(this, "classic")`. The theme is actually applied just after that by `ActionBarHelper.applyTheme`, so the name suggests the helper owns theming when it does not. The `CacheStateSyncTask` field is worse. It is named `trackInfoTask`, but the actual `TrackInfoTask` lives in `infoTask`. Anyone reading the stop path, where the field is cancelled with `cancel(true)` and nulled, would think it is cancelling the track-info lookup. I'm renaming them to `homeAsUpHelper` and `cacheStateTask`. Each name follows its type and says what the field does.

This is a private rename inside one class, so nothing outside it can depend on these names. I still need to catch every reference. A missed one fails to compile, so the compiler will find any leftovers. I should search the file for places where `trackInfoTask` gets assigned and started, probably where the sync task is created, and update those too. I'm not adding a test. Behaviour stays identical, and a clean build is the check that matters, along with the existing behaviour that cancelling on stop still clears the cache-state task.